In the circle list adapter, two local names do not describe what they hold. The clicked circle item is called `complexMo`, and the loop variable over `mo.doujinshiList` is called `duojinshiBean`, which is misspelled. Readers have to stop and work out what each one means. These should get clear, correctly spelled names. Behavior must stay exactly the same.

In the click handler, the adapter reads the item at `getLayoutPosition()` from `getListData()` and stores it in `complexMo`. It then passes `complexMo.id` to `CircleDetailActivity.startCircleDetailActivity`. The value is a `CircleGetcircleListResp.CircleMo`, and nothing about it is "complex", so I'll name it `circleMo`. In the bind code, the loop over `mo.doujinshiList` uses `duojinshiBean`. That misspelling doesn't match the field name, so I'll rename it to `doujinshiBean`.

I'm deliberately leaving the type name `CircleDouojinshiBean` alone, even though it is also misspelled. Renaming it would touch other files and is outside a local cleanup. Both variables are locals with narrow scope, so no other code can refer to them. This is part of a wider sweep renaming unclear locals in other classes. Because nothing observable changes, the current behavior is what should stay pinned. Clicking a row opens the detail screen for that row's id, using the position read at click time. The joined doujinshi names keep their trailing space, so ["A", "B"] still becomes "A B ".